Across our view models, the check that a token refresh succeeded before calling an order endpoint compares the response code against a bare 200. The same hard-coded number sits in every token-then-request chain: in the cancel-question screen, order receiving, order sending, collection-time editing and elsewhere. It should instead use the project's shared definition of a successful response code, so there is one place that defines success and the checks cannot drift apart. Users should see no change in behaviour.

In CancelQuestionViewModel, three request chains (getUserAbnormalList, cancelOrder and batchCancelOrder) work the same way. Each one first stores the token with CoreManager.setToken whenever tokenBean is non-null. It then goes on to the real request only if tokenBean is non-null and getCode() equals the literal 200. In every other case it falls into the setTokenGoLogin branch, which picks between the expired-login message and a generic failure. The literal is the problem. The success code is really a property of our response contract, and writing it inline in dozens of flatMap lambdas across several view models means the value lives in many places instead of one.

The network callback package already has a shared response base, NewBaseData, which is the natural owner of the success value. I mean to compare against NewBaseData.CODE_SUCCESS and add that import here and in the sibling view models. Before doing so I need to confirm the constant is defined there and equals 200. Otherwise this turns into a behaviour change instead of a refactor. I am not pulling the whole check into a helper on BaseViewModel. The surrounding branches differ slightly per call, and keeping the change to a straight replacement keeps it easy to review.

This one-for-one swap leaves the null handling and the else branches as they are. A few comments in the other view models still mention "code 200", and those probably need rewording. A test should pin down two things: a token response carrying the success code goes on to the endpoint, and any other code reaches onError with the message chosen by setTokenGoLogin.